The Parcelable creators call SafeParcelReader through meaningless method names such as mvl, mvm, lum, lvn, lvl and luv. The same name, mvm, is reused for reading a field header, pulling the field id out of a header, and creating a nested parcelable. This makes the deserialization code hard to read, review and extend. The wanted outcome is creators like PhoneAuthCredentialCreator that read plainly, with no change in how any parcel is decoded.

Today PhoneAuthCredentialCreator works in three steps. It gets an end position from SafeParcelReader.mvl(parcel), then loops while parcel.dataPosition() is below it. Each pass reads a header with mvm(parcel) and switches on the field id from mvm(j). Fields 1, 2, 4, 6 and 7 go through lum as strings, fields 3 and 5 go through lvn as booleans, and anything else goes to lvl. At the end it calls luv(parcel, i) and builds PhoneAuthCredential from the seven values. The overloaded mvm is the worst part, because whether a call reads a header or decodes one depends only on the argument list. I am renaming the reader methods to describe what they do: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, skipUnknownField and ensureAtEnd. Putting a comment at each call site would be the other option, but renaming the methods themselves fixes every caller.

Because the methods are renamed on SafeParcelReader itself, every creator that uses them has to switch over in the same change or the build breaks. That includes the Github, Google and sign-in response creators. The SignInResponseCreator also needs names for the parcelable, typed-list, string-list and Boolean-object readers. Local variables, field ids, the loop bound and the constructor argument order all stay the same. A round-trip test should write a PhoneAuthCredential and read it back, checking all seven fields, including both booleans and null strings. A second test should confirm that an unknown field id is skipped without throwing.